Notifications from one app that share a group show up as separate cards in the stack. The summary and its children should appear as one card, with the children listed under the summary and expandable from its header. Heads-up handling should see the same grouping as the stack.

Right now NotificationController builds the StackHeadsUpManager with a fresh GroupManager of its own. Nothing else fills that instance. Now the stack keeps group summaries in its own groupManager, so it can nest children under their summary. A separate, empty manager in heads-up would then disagree with what is on screen. Heads-up would not know which row is a group's summary, or that a row sits inside a summary's children container. The simplest fix is to hand heads-up the stack's groupManager from getStackScrollLayout(), which onFinishInflate already uses for the stack holder and the listener. The GroupManager import in the controller then goes away. Building a second manager and keeping the two in sync would only add a place for them to drift apart.

The stack's groupManager is created with the layout itself. The stack view is already found during inflation here, so the field should be ready when the controller reads it. The StackTest case covers the stack side. It posts three grouped children before their summary, with the child limit set to 2. It checks that the summary sits in the stack and that each child sits in the summary's childrenContainer. It checks that stack.groupManager returns the summary for each child, and that only two children are shown. It also checks that the container sits below the summary's content and that a click on the header expands the children. Whether heads-up for a grouped child behaves well with the shared manager probably needs its own check.